The HistoryAdapter carries dead code and noise. Its constructor builds a list of checked views and a choice-mode value that nothing reads, the ArrayList import exists only for that list, and the view holder casts every findViewById result even though the method already returns the right type. This is part of a wider tidy-up of literal values and leftover clutter. The aim is a cleaner adapter that behaves exactly as it does now.

The constructor stores historyEntries and context and calls setHasStableIds(true), whose comment says the ids are the positions. It also creates a local ArrayList<View> called checkedViews and a local ChoiceMode.MULTI_CHOICE value called multi. Both go out of scope when the constructor returns, so they have no effect. I drop them, and with them the java.util.ArrayList import. I keep the List import because the entries field and the constructor parameter still use it. Referring to ChoiceMode by its full name is probably harmless to delete, but I still need to check that nothing else in the project exists only to back that reference. The setHasStableIds call and its comment stay as they are. This is a cleanup, and changing how ids work would be a real behaviour change.

In HistoryViewHolder, findViewById is generic and infers the field's type, so the casts to TextView and ImageView add nothing. I remove them and keep each id paired with the same field: server_name, ip_address, flag, duration and delete_file. The lazy creation of historyDatabase stays unchanged. Other files in the same sweep replace literal values with named constants, such as MODE_PRIVATE, VERSION_CODES.O and the DialogInterface button constants. Nothing here should change behaviour, so the only check that matters is that the project still compiles and that history rows still bind and delete as before.